ResultFactory and its sibling factories still type their provider and factory against the opaque br0.e_2 and br0.j_2 interfaces. They should use Dagger's real Factory and Provider types. That makes the generated factories readable and lets them plug into the rest of the Dagger wiring consistently.

Today ResultFactory implements e_2<RelatedItemsModuleAdapter.Wrapper> and holds a j_2<RelatedItemsModuleAdapter>. Both its private constructor and its static create take that same j_2. What these br0 types mean is unclear from the names alone. The same pattern repeats across the other factories: DependencyWrapperFactory, SettingsFactory, WrapperFactory, ModuleFactory, SubscriptionFactory and the error and checkout factories. I want one consistent switch to dagger.internal.Factory and dagger.internal.Provider, not an adapter or a wrapper around e_2/j_2. A wrapper would keep the unclear types alive and add indirection.

For this file the work is the imports, the implements clause, the field type, and the constructor and create parameter types. The per-get() wrapping behaviour stays the same. Callers that pass a j_2 into create probably need updating too, so I still need to check the component code that builds these factories. A compile of the whole graph is the real test. A small unit test should also pin down that get() returns a new Wrapper around the provided adapter on every call.